In the login screen setup, the local variables that hold the login description text have unclear, inconsistently styled names (snake_case and mixed case). They should get descriptive camelCase names. This makes the brand-removal branch easier to read, and the screen's behaviour must not change.

LoginActivity reads the login_desc string resource into a local called str_desc. When ObbetiaTVUtils.customIdIsObbetia() is true, it shows that text unchanged in tv_login_desc. Otherwise it builds new_Str by stripping every occurrence of "Obbetia" and shows that instead. The names say little: str_desc repeats the type rather than the meaning, and new_Str mixes styles and hides the fact that it is the description without the brand word. I plan to rename them loginDesc and descWithoutBrand. Both are locals, so the rename touches only this block, and the existing comment already explains the branch.

I am deliberately leaving the logic alone. That includes the plain replace, which can leave doubled or trailing spaces where the brand word was. Any fix for that belongs in a separate change. There is no behaviour to test here. A quick check that the description still renders for both custom-id paths is enough.